The shop tab pads its title bar by calling a status-bar-height helper through an unreadable class name, `h_2.B0`. Anyone reading or maintaining the fragment cannot tell what that call does. It should go through the library's named ImmersionBar API, so the intent is clear and matches the other screens.

In `getContentView`, `ShopFragment` sets the top padding of `ll_title_bar` to the value of `h_2.B0(ShopFragment.this)`. `h_2` is imported from the immersionbar package. The name is unclear, but the call sits in the top-padding slot and gets the fragment as its argument, so it is probably the status-bar height. The fix is to import `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.getStatusBarHeight(ShopFragment.this)`. The padding then means the same thing and reads plainly. The fragment-taking overload keeps the argument unchanged, so there is no need to fetch an Activity, which could be null when the fragment is detached.

The same cleanup applies to `RobSingleListFragment` and to `StartPageActivity` (along with its other unclear RxView and Rx calls), and the new `WorkStationFragment` already calls `ImmersionBar.getStatusBarHeight`. Every title bar should use the one API. Other callers of `h_2` probably exist and still need a search. A test should check that `ll_title_bar`'s top padding equals the status-bar height on the shop tab.